Several test classes each carry their own helper for typing a query into the toolbar search box. The copies differ on whether they open the box first and whether they wait afterwards, so tests behave inconsistently. One shared helper is wanted, one that works whether or not the box is already open.

Today EmployerPagesTest has a static search that always taps action_bar_search_button, sets the text and taps search, with no settle. Other tests call it from outside, such as PagesErrorsTest and ReportsAndServicesTest. LabourLawTest and NewsAndAidMeTest each keep a private copy. Those copies settle after opening the box, and only LabourLawTest also settles after searching. HomeShellTest's copy never opens the box, so its test taps the search button itself before the first call. Because of these differences a caller has to know which copy it has. Tapping the toolbar button again when the box is already open may toggle the box closed.

I am moving a single protected static search into AppTestBase, which PagesTestBase probably extends. It opens the box only if search_box is not shown, waits for the reveal, types, taps search and settles. That lets HomeShellTest drop its manual tap and chain searches. With the helper gone from this file, the EditText import goes too, and the outside callers switch to the inherited search. Tests should confirm that repeated searches, including an empty query, still filter the lists correctly.